The method in ShopRequest that checks an image's size opens an HTTP connection and never closes it. Repeated checks can leave sockets and resources held open. The connection should always be released once the size is read, including when the request fails.

Right now the method sets headers on conn, calls connect(), and reads getContentLength() when the response code is 200. A missing header gives -1, which the caller treats as "download". It then returns the count. conn.disconnect() is never called, so every call leaves its connection alive. If connect() or getResponseCode() throws, the connection is left open with nothing to clean it up. With Keep-Alive requested, these probably pile up over repeated checks.

I'll wrap the connect-and-read block in try/finally and call disconnect() in the finally. That releases the connection on the normal return and on an exception. The count logic, the 200 check and the -1 behaviour stay exactly as they are. Exceptions still propagate as before. A test should confirm disconnect is invoked on a 200, on a non-200 (returns 0), and when connect throws.